Several field names misstate what they hold, which misleads readers. The zoom factor in SEditor is a double but is named as an int. A max-size int is named as a string. The scale-bar text is named for 30 pixels when the bar covers 20. A local maximum has a misspelled prefix. The names should match the type and meaning, with no change in behaviour.

In SEditor the field iZoomFactor is declared double. It is set from newVal, clamped so it never drops below 0.2, passed to cv.setZoomFactor, and returned by getZoomFactor. The "i" prefix suggests an int and clashes with the "dbl" prefix used elsewhere, for example dblZoom and dblPixRes in ImageCanvas. I am renaming it to dblZoomFactor. The clamp, the missing upper bound and the public getter stay as they are, so callers see no change.

The same naming cleanup covers the other mismatches. strMaxCalculsSize is an int and becomes iMaxCalculsSize. Its setter parameter already uses that name, so the assignment must become this.iMaxCalculsSize or it only assigns the parameter to itself. str30PixUnit becomes str20PixUnit in both ImageCanvas and ImageCanvasInfos, because the bar is drawn from x 3 to 23 and the label is built from dblPixRes*20/dblZoom. The local dlbIntensMax becomes dblIntensMax. The test that reads the info strip's field by name has to switch to "str20PixUnit". It should still show "16.667 arcsec  (x1.2)" after one "+" and a zoom clamped to 0.2 after repeated "-".